The banner carousel never gets any images. The banner endpoint answers with "DefaultBannerIamges" and "PromotionBannerIamges" lists, but after parsing, BannerResponse holds null for both, and so no default or promotion banners reach the screen. The banner fields carry a name annotation that Gson does not seem to honour, so the JSON keys, misspelled ones included, never map onto the Java field names. I want BannerResponse and its nested banner classes to fill in from the real payload, keeping the server's key spellings exactly, so that mobile URLs and the other banner data come through.

Every field in BannerResponse, PromotionBanner and DefaultBanner is marked with the fully qualified json.SerializedName. What that type is, is unclear. Gson only reads its own com.google.gson.annotations.SerializedName, so it probably skips these and falls back to the Java field names: defaultBannerImages, promotionBannerImages, mobileUrl and so on. None of these match the payload keys. "DefaultBannerIamges" differs in spelling and "MobileURL" in case, so every field stays null. The class comment already says the annotations must match the keys character for character, or the lists stay null. That is what happens now, even though the strings are right.

The fix is to import Gson's SerializedName and use it on every field, with the annotation strings left exactly as they are. That includes the misspelled "Iamges" keys, which I must not correct, because the server sends them that way. I could rename the fields to match the keys and drop the annotations, but then a field would be called DefaultBannerIamges and the casing would leak into Java names. Field names like mobileUrl look like a deliberate choice. The same switch is being made in the other models, which move from an unclear s9.b_2 annotation to Gson's SerializedName, so one consistent annotation fits here too. I still need to look over the files not shown for leftover uses of json.SerializedName.

One edge case: DefaultBanner is a non-static inner class, while PromotionBanner is static. The comment on DefaultBanner says something about an instance. Gson's handling of inner classes during list deserialization needs a look, but I am not changing that structure now. PositionIndex is declared as a String, so a numeric value in the payload needs checking too. A test should parse a sample payload using the exact misspelled top-level keys, then assert that both lists are non-null and that getMobileUrl returns the "MobileURL" value for an entry in each list.